The medal wall screen no longer builds against the current shared code. It should still show the signed-in user's own wall when no "userId" extra is passed, and still fill the list with the medals the server returns.

`initViews` falls back to `AppPrefs.getInstance().account` when the intent has no "userId". The preferences class now exposes the logged-in id as `userAccount`, so that line needs the new name. Gift wall and user info need the same rename, including the `isSelf` check. The fallback stays as it is: an extra that is present still wins, and only a missing one uses the stored account.

The second break is in the success callback. `adapter.setNewInstance` wants a mutable list, but `data.getData()` probably comes back typed as a read-only `List`. I could pass `toMutableList()`, but that hands the adapter a copy. The comment says the adapter takes the returned list itself, so I cast to `MutableList<MedalWallItemBean>` and keep the same instance. The risk is the backing list: if it is a truly immutable list, the cast passes and a later add or remove in the adapter throws. The parsed response is probably an ArrayList, but that needs a look.

A test should cover opening the wall with and without the extra, and check that the list and the count of `valid == true` items both show up.